When a form element is registered as a bookmark, its label takes the "id" and "name" values from the element's parent node. The result is wrong or empty labels, and sibling controls can end up with the same label. Bookmark labels should reflect each element's own id and name.

In KgsHtmlParser, the branch that handles a focusable node calls addMoveAbleInfoPreprocess for TAB_KEY movement after an inner block closes. It then builds nodeStr from node.getNodeName() plus "id:" and "name:" values and passes it to addBookMarkTagInfoPreprocess. Those two values come from convert.getDomNodeValue(node.getParentNode(), ...). The element name belongs to the node, but the attributes belong to its container. Two inputs inside the same parent therefore get identical bookmark strings, and an input inside an unnamed wrapper loses its identity. The tabindex lookup just after this already reads node.getAttributes(), so the node is clearly the element being described.

The fix is to pass node itself to getDomNodeValue for both attributes. Nothing else in this block needs to change. I should confirm how getDomNodeValue behaves when the attribute is absent, since that now happens whenever the element itself lacks an id or name. A test should pin down that two sibling controls with different ids produce distinct bookmark strings.